The filter fragments for market, state, locality and city are hard to read because of their local variable names. The filtered result in the search listener is named jsonArray1. The lowercased name it matches against is named upperString, which says the opposite of what it holds. The per-item object in the response loop is named jsonObject1. The second parameter of onItemClickListener is named id, although it is not an item id. The wanted outcome is names that say what each value is, with no change to search, selection or parsing behaviour, so the next person editing these screens is not misled.

In the market fragment, the text watcher builds a new JSONArray called jsonArray1. It walks jsonArray and lowercases each market_name into a variable called upperString. It keeps entries where the lowercased query is a substring, then hands the result to setMarketData. A blank query falls back to the full jsonArray. The response handler loops over the "data" array with a per-element jsonObject1 and copies Id, market_name and market_code into ModelMarket. It marks an item checked when its Id matches AppUtils.getSelectedMarket. onItemClickListener takes (int position, int id), but the body shown only uses position.

The problem is naming, not logic. upperString is actively misleading because it holds a lowercased string. The numbered suffixes hide the roles of the two JSON values. The id parameter reads like an item identifier, which invites someone to use it wrongly. I rename them to filteredArray, lowerName, dataObject and flag. I keep the existing indexOf comparison and case handling exactly as they are. Switching to contains or restructuring the filter would be tempting, but it would mix behaviour edits into a rename. Renaming the interface parameter is harmless for dispatch because Java matches overrides by type and position. It is still worth checking how the adapters call it so that flag is an honest description.

The state, locality and city fragments repeat the same pattern, so I apply the same names there for consistency. The city fragment has no intermediate lowercase variable, so only its array and parameter change. A similar local in the merchants order activity, posObj, becomes commandResult. Tests should confirm unchanged behaviour in the market fragment. A mixed-case query should still filter case-insensitively. A whitespace-only query should restore the full list. The checked flag should still follow the saved selected market.